MessageNotifier.show() builds its notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the class won't build against them. Notifications should keep looking and acting the same: same icon, ticker, title, text, tap action and auto-cancel.

Today show() constructs a Notification from the app icon, the text and the current time. It sets flags to 16, which is auto-cancel. It then calls setLatestEventInfo with the title, text and a PendingIntent from buildViewIntent(actionType, actionData). The problem is the legacy API. The clean replacement is Notification.Builder, which takes each of these values through its own setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. The PendingIntent now has to be created first, because the builder consumes it.

I keep flags = 16 as a plain assignment after build() so the auto-cancel behaviour stays exactly as it is. setAutoCancel(true) would do the same job, but I'd rather not change two things at once. Notification.Builder requires API 11, and build() requires API 16. The minimum SDK still needs a look to confirm those are available. A test should post the notification and check that the built object carries the title, text, content intent and the auto-cancel flag.